After MainActivity is destroyed, it still reacts to download-complete broadcasts. A finished update download can then start the install flow from a dead activity. Once the activity is closed it should stop listening for completed downloads, and a test should prove this.

In onDestroy, MainActivity only unregisters myBroadcastReceiver. The download receiver, onCompleteDwonload (the name is misspelled), stays registered. That means an ACTION_DOWNLOAD_COMPLETE arriving after destroy can still run its handler and launch the APK install intent. The fix is to unregister onCompleteDwonload in onDestroy, alongside the existing call and before super.onDestroy(). I still need to check that the receiver is always registered during setup. If it is not, unregisterReceiver would throw an exception.

The existing downloadedUpdateIsOfferedOnlyWhenSignedLikeApp test uses start(), which hands back only the activity, so it cannot drive the lifecycle. I'll build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. After the positive assertions, the test calls controller.destroy(), sends another download-complete broadcast, and asserts that getNextStartedActivity() is null. That pins down the requirement that a closed activity starts nothing.